The audio list activities give the same fields different names. The audio-cache service connection is called playlistConnection in one activity, soundboardConnection in another and secondaryConnection in a third. The PlaylistCallbackHolder field likewise goes by listAdapterSource, playlistObserver and callbackHolder. The names hide what each field is for, and the activities are hard to compare side by side. The fields should share consistent, descriptive names, with no change in behavior.

In this activity the field that holds a CacheServiceConnection2 is named playlistConnection. It is bound in the start path to the AudioCache.action.START intent, guarded by the started flag, and unbound later when started is true. The name suggests a playlist service, but it is really the audio-cache connection. The PlaylistCallbackHolder wrapping a ToggleVisibilityRunnable is named listAdapterSource, which says nothing about its role as a playlist callback. The sibling activities have the same two fields under yet other names. I am renaming them to cacheConnection and playlistCallback everywhere so all three activities read alike.

This is a pure rename of two private fields. I keep the types, initializers, bind and unbind calls and the started guard untouched. The one risk is a stale reference. In this file the connection is used at the bindService call and the unbindService call. I still need to search for any other use of listAdapterSource that has to follow the rename, since a missed reference would break compilation rather than behavior. No new test is needed. The build compiling, plus the existing bind and unbind behavior across start and stop, is enough to confirm nothing changed.